Every server-backed Robolectric test class starts its own stub server in setUp and stops it in a tearDown that it writes by hand. The same lifecycle boilerplate is repeated across many test classes. It should live in one shared place, so that each test keeps only its own setup, such as logging in or opening a screen.

Today CouponTest holds a private StubServer field. Its @Before starts the server with Stub.start(), then logs in demo_user, opens the coupon tab through Member.row(10, CouponActivity.class), and waits for three coupons. Its @After only calls server.stop(). JiaoYiDetailTest, RecordsTest, StartPathTest, UpdateCheckTest, StartGuideTest and others follow the same pattern. Some start through Member.start() instead. From the replacement Stub.login(server, "demo_user") in InviteTest, CalculatorTest and SportProfitTest, that helper probably does the start plus a demo_user login. I want a common base class, ServerTest, that owns the server field and its start/stop. Subclasses then just use the inherited server.

A JUnit rule would also work. A base class, though, keeps the bare name server that every test body already uses. JUnit 4 runs a superclass @Before before the subclass's, so the server exists before Stub.login is called. Subclass setUp methods must keep a different name from the base's, or they would override it. The base class needs a look for that. Classes whose setUp only started the server lose setUp entirely. The existing tests, unchanged in what they assert, are the check that the lifecycle still holds.